The uninstall profile action writes its command line, the child process's error output and its standard output to the log under the hard-coded method name "invokeWSProfile". Entries from this class end up filed under a method name that may not match the method producing them, which makes tracing uninstall problems harder. Each of these log entries should carry the correct method name.

Today each LoggingPlugin.logMessage call in this method passes the string literal "invokeWSProfile" as the method argument. That covers the level-3 log of the command string, the level-1 log of each stderr line read inside the anonymous reader thread, and the level-3 log of each stdout line. The literal is probably copied from another action and does not describe this uninstall method. It also has to be kept in sync by hand at three sites.

I will pass methodName in all three places instead of the literal. I need to check that methodName is in scope here and holds the name of this method. The stderr call runs inside an anonymous thread, so methodName must be usable there: a field, or a final or effectively final local, depending on the Java level. The class name in that call stays the anonymous class's, as the existing comment says, and I leave that alone. A test should capture the logged entries and assert that all three kinds carry the same expected method name.